The clock snapshot type is called ClockState2. The "2" suggests a second or newer version of something, but there is only one such class. Anyone reading GameSession, GameUiState, StateAction, GameClock or the play screens has to wonder what the first ClockState was and whether the two could be confused. The class should carry the plain name ClockState everywhere it is declared, constructed, cast or documented, with no change in behaviour. This matters because the clock feeds time-loss scoring and friend-game flag claims, and a misleading name there makes that logic harder to review.

Today GameClock.snapshot() builds a ClockState2 from whiteMillis, blackMillis, activeColor and expiredColor and publishes it on its state holder. In GameSession, the clockWatch coroutine collects that flow, casts each tick to ClockState2, hands it to noteFlag, and then passes it to StateAction kind 2. StateAction casts it again to score a loss on time. GameUiState stores it as clockState, and the newState and update helpers in GameSession take it as a parameter. Nothing about the class needs to change, only its name. The equals method compares both times and both colours, and it has to keep doing that under the new name.

I'll rename the class itself rather than add a ClockState alias or wrapper. A second name would bring back the same doubt about which type is authoritative. The rename touches the class file and its constructor and equals checks. It also touches GameClock's snapshot() method and its doc comments, GameUiState's field, constructor, copy parameters and hashCode local, the StateAction cast, and PlayScreens, which reads clockState for the clock text. In GameSession it covers the cast in the collect lambda and the signatures of noteFlag, newState and update. The bit mask 0x80000 in GameUiState.copy that keeps the existing clockState stays as it is. I should still search the project for any leftover string or reflective reference to the old name, such as logging or serialization, because the compiler won't catch those.

PlayComputerTest already casts clock.state.getValue() to the snapshot type. Updating those casts to ClockState keeps the assertions meaningful: published times match the clock, running is BLACK and then null after stop(), and flagged is WHITE once white's time runs out. If those pass unchanged apart from the name, the rename has preserved behaviour.